The event details screen now holds the opened event in the shared editable content model. The dialog that appears when a user saves changes to a repeating event still expects the old event type, so it no longer works. All three of its choices need to behave as before. The two save choices (modes 2 and 1) write the event and then refresh the screens. Cancel drops unsaved edits and goes back to the last record. The mode 1 save first clears the recurrence rule and applies the pending title and description. Without this, editing repeating events is broken.

Today the listener calls methods on the fragment's event that belong to the old model: setRecurrenceRule, setTitle, setDetails and restoreFrom. It rebuilds the record with ContentRecord.createFrom and refreshes the activity with refresh(). The fragment's event field is now an EditableContent, and its snapshot is built with ContentRecord.fromContent. The calendar queries document how event values map onto the generic fields: note holds the recurrence rule, syncAccount the title and metadata the description. So clearing the rule becomes setNote(null), and the pending title and details go through setSyncAccount and setMetadata. Both save branches rebuild the record with fromContent and call refreshAll on the activity. I still need to check that refreshAll exists on BaseActivity and refreshes what refresh() did.

For cancel I could add a restore-in-place method to the content type. Replacing the fragment's event with a new EditableContent built from the record is simpler. The catch is that anything still holding the old event object won't see the reset, so it needs a look whether the fragment's views or other listeners cache that reference. The record-based constructor must also copy everything the record keeps, including reminders and attendees (reminderList, metadataMap), or cancel will quietly lose them.

A test should cover each branch. After cancel, the fragment's event should equal the last record, and it should be a fresh object. After the mode 1 save, the note should be null and the title and description should equal pendingTitle and pendingDetails when saveEvent is called. Both saves should leave the record rebuilt from the saved event, and a failing save should still go to AppUtils.handleException.